In the screen content lambdas, kinds 2 through 5 decide whether to skip drawing by asking unrelated app-wide objects (app.core3, app.modules, app.remote, app.home) instead of the composer they were handed. A comment even marks this as a deliberate difference from the other kinds. The result is that these four slots, two string labels and two painter icons, can skip or recompose based on the wrong object's state. They should behave like the other kinds and take their skip decision from the composer passed in.

Each case of ScreenContent's invoke casts p1 to the composer type p_2 and checks the changed flags in p2 (bits & 0x03 equal to 0x02). When that holds and the composer reports it can skip (B()), the case calls O() to skip. Otherwise it emits its content. Cases 2 to 5 do emit into their own s2 to s5 for the text and painter calls. But their skip check and skip call go to app.core3, app.modules, app.remote and app.home. So the "can I skip" answer comes from a different object than the one actually composing. It either skips content that should draw, or redraws when it could skip, and O() gets called on the wrong object.

The fix is to use the local composer, s2 through s5, for both B() and O(), matching the other cases. I also drop the comment that describes the mismatch as intended, since it documents the bug. I don't want to keep the external objects and try to keep them in sync with the composer. The composer passed in is the only object that knows this call site's group state, so consulting anything else is wrong by construction.

The rendering branches stay as they are: the same string ids 0x7F0F00CB and 0x7F0F020A, the same painter ids 0x7F070099 and 0x7F070152, and the same arguments. Whether those app-level fields are still used elsewhere needs a look before anyone considers removing them. A test should drive cases 2 to 5 with a composer that says it can skip and flags equal to 0x02. It should assert that O() is called on that composer and nothing is emitted. With other flag values it should assert the content is emitted.